The utility class has some rough spots that make it harder to read and use. The method that returns the system country is misspelled, so every caller has to type an awkward name. A helper hard-codes 100 as its "this is our app" result, and `getCpu` uses clumsy local names. Tidy these up without changing behaviour, and keep all callers compiling.

`geCountryt()` reads `Locale.getDefault().getCountry()`. Its only problem is the transposed name, so I'll rename it to `getCountry()`. Since it is public and static, every caller breaks on the rename. `MessageHeader` is one, and I still need to search the project for any others. In the method that compares `componentName.getPackageName()` with the package name, a match sets `ret` to a bare 100. I'd rather use a named constant in the shared constants class. Callers can then compare against that name instead of repeating the number. Any code that checks the result against a literal 100 still needs a look, and the constant should probably keep that same value so the result doesn't shift.

In `getCpu` I'm only renaming the locals to `fileReader`, `bufferedReader` and `parts`. The read, split and close calls stay exactly as they are, and so do both catch blocks. I'm not restructuring the method. A test should check that `getCountry()` returns the default locale's country. It should also check that a matching package name still yields the constant's value and a mismatch does not.